MyTestActivity2 no longer builds against the current shared code. It imports LogUtil from a package that has moved to common.log. It uses an annotation named l0 instead of androidx's NonNull. It overrides a dialog callback, onDialogAction, under a name the base class probably no longer declares. The activity should compile again and match the other activities.

The activity marks createBlurAlgorithm with @l0 from androidx.annotation. That name is unclear and unreadable. The method always returns a blur algorithm: RenderEffectBlur on API 31 and up, RenderScript below that. So NonNull is the right annotation. The logging import points at core.log.LogUtil, while sibling activities now import common.log.LogUtil. Those siblings also implement the dialog callback as handleDialogResult(DialogType, String, Object). This activity still overrides onDialogAction, so its @Override probably fails or the callback is never called.

I'll align the three points with the sibling activities and leave the blur logic and the empty callback body alone. I could drop @Override or keep both method names, but either would hide the mismatch, so I rename the method to match the base class. Whether handleDialogResult is the abstract method in BaseActivity or in the dialog listener interface still needs a look. No behaviour changes, so the real check is that the module compiles. A test could assert that createBlurAlgorithm returns non-null on both API branches.